The cart product options bottom sheet no longer lines up with its layout. The views for changing size, moving to favourites and changing quantity now go by new ids, so the dialog's code refers to binding fields that do not exist. The dialog should keep working as before: each option shows or hides by its flag and calls the right listener with the item index.

Today the dialog sets the title on optionFiveText and binds remove to optionThreeText. It toggles and wires changeSizeBtn, moveToFavouritesBtn and changeQuantityBtn from showChangeSizeButton, showMoveToFavouritesButton and showChangeQuantityButton. The layout now probably names all five options in the same optionNText style, so those three old fields are gone. Other screens in the project are being moved to renamed binding fields in the same way. I don't rename the layout back: the numbered ids are already used for the title and for remove. The fix is to point each branch at the matching view: change size at optionOneText, move to favourites at optionTwoText, change quantity at optionFourText.

The numbers do not follow the order of the click listeners, so mixing them up is the main risk. Hiding the wrong row, or sending a tap to onChangeQuantity when it should reach onMoveToFavourites, would still compile. Remove stays always visible and keeps its listener. I still need to check the layout so that optionOne, optionTwo and optionFour really are those actions. A test should set each flag on and off and check that only its view's visibility changes. It should also click each view and check that the expected listener method gets the passed index.